In ReceiverScreenFragment, the method that starts the flow collectors for the unconnected screen is named spy(), and the Job that holds those collectors is spyJob. Neither name says what the code does, which confuses anyone reading onResume or the comments that refer to spy(). Rename both so they describe the actual work, with no change in behaviour.

The spy() method launches one parent coroutine on viewLifecycleOwner.lifecycleScope. Inside it, child launches collect flows such as wifidirectIsconnecteddeviceflowlist. The parent is stored in spyJob, and spy() returns early while that job is still active, so repeated onResume calls while unconnected do not stack more collectors. Nothing about this is spying. It only observes flows, so I'm renaming the method to observeFlows() and the field to flowsJob. A more specific name tied to Wi‑Fi Direct connection state would fit too narrowly, because the body launches several collectors and more may be added. The generic name matches the existing comment, which calls these "the collectors of the current view".

The edit is a rename only. The isActive guard, the launch into lifecycleScope, and the ordering in onResume all stay the same: the flow value is cleared to null first, then setUpPermissions runs, then the collectors start. Two comments in the checkDeviceConnection callback mention spy() by name, so they need to change as well or they will point to a method that no longer exists. Both identifiers are private, so probably nothing outside this class refers to them, but I'll still search the project for spy and spyJob to be sure. No new test is needed. Existing behaviour worth keeping is that resuming twice while unconnected still starts only one set of collectors.